The Toss Payments web view activity hands its payment results to separate response and error consumer classes, but those consumers cannot use the activity's SKU ID because it is private. The build fails, and purchase result handling cannot credit points or log failures against the right item.

Right now `TossPaymentsWebViewActivity` keeps `skuId` as a private var next to `url`, `jwtToken` and `hideCenterTitle`. `TossPaymentResponseConsumer` takes the activity and reads `activity.skuId` in three places. It splits the ID on "_" and parses the third part as the point value, and it appends the ID to the failure log string. Since the property is private, none of that compiles. The activity also does not yet import the consumer classes from `app.ui.activity`, so it cannot build them.

I will add the two imports and drop `private` from `skuId`. Another option is to pass the ID into each consumer's constructor. Reading it from the activity when the callback fires probably gives the value that is current at that moment, and it matches how the consumer is already written, so I will keep the property and widen its visibility. I leave the parsing as it is: a `skuId` with fewer than three parts, or a third part that is not a number, still throws. A test should set `skuId` on the activity and check that the consumer logs the parsed point value and that the failure log carries the ID.